The search screen's "see all articles" list no longer fits the rest of the app and needs to build and behave again. Its code still expects the archive purchase dialog in its old place, reads the subscription from a member the base screen no longer offers, asks the purchase screen for its result key and the view model for its results under old names, and checks access through an older helper. When an article is tapped, the click is reported against a source value instead of the signed-in account. The report is also missing the session id the screen was opened with. Analytics needs the account and the real search session.

Right now `SearchArticlesFragment` reads the subscription flag from `membership.isSubscribed` in `onResume` and in the archive dialog callback. It observes `viewModel.searchResults` and builds the purchase result key with `PurchaseActivityV2.getPurchaseResultKey()`. It decides access for a tapped article with `billingRepository?.canAccess(...)` and imports the archive dialog classes from `uk.co.valroro.archive`. None of that lines up with the current base screen any more. `BaseRecyclerFragment2` now exposes `subscriptionManager`, `accountRepository`, `accountId` and a nullable `purchaseValidator`. The dialog classes now live in `uk.co.valroro.dialogs`, so this file has to follow them.

There is also a behaviour bug hiding among the renames. In the argument-reading code, `arguments!!.getString("ARG_SESSION_ID")` is evaluated and the result is thrown away. Nothing ever fills `viewModel.sessionId`, yet `articleClick` reports `viewModel.sessionId.value.toString()`. The tracker therefore gets whatever the view model starts with, probably the text "null", rather than the session the caller passed in. The fix is to assign the argument to `viewModel.sessionId.value` at the point where it is already read. That is the only place the bundle is unpacked, and it runs before any tap can happen.

For the tracker's first argument I'm switching from `source` to `accountId`, which the base screen derives from `accountRepository.currentAccount()`. I'd rather take it from there than keep a separate field in this screen that could drift from the real account. `accountId` is nullable, so with no signed-in account the tracker receives null. That is acceptable for a report, but I should keep it in mind when reading tracker output.

The remaining edits are mechanical, and I keep them to the smallest shape that compiles. `ArchiveActionCallback` is now a class rather than an interface, so the anonymous object needs a constructor call, `ArchiveActionCallback()`. I still override only `onArchiveAction`. After the callback fires I still re-read the subscription and call `viewModel.refresh()`, as the existing comment explains. `isSubscribed()` becomes a function call on `subscriptionManager`. The purchase result key becomes the `purchasedExtraKey` property, and the `getBoolean` check on the returned bundle stays as it is. The access lookup moves to `purchaseValidator?.isPurchased(archiveItem, ownedProducts)`. I keep the existing `?: true` fallback because the property is declared nullable, and I update the comment to name the new member. I leave the order of the premium-only check and the bought check alone.

Outside this file, I need to confirm that nothing else still references the old archive package or the old view model property names. I also need to check that `PurchaseActivityV2` really exposes `purchasedExtraKey` the way it's used here, since this file is only one of the callers.

The search screen tests should pin this down. The article-list case should open search, go to "see all" articles, tap an article, and assert the recorded tracker line carries the account id and the session id that came in through the arguments, not "null". The unpaid cases should show that a premium-only article starts the paywall activity while a separately sold one shows an `ArchiveDialog`, found by `ArchiveDialogOptions.tag`. That confirms the moved dialog classes are the ones actually being shown. A resume or a closing archive callback should also re-read the subscription without crashing on the new accessor.